Several filter dialogs (deal, visit, overview, leaders, customer) each carry their own copy of the logic that drops entries from the selected-filter list when the "All" row or another row is ticked. The copies have drifted apart. One shared, consistent behaviour is wanted, so a fix lands everywhere at once.

In DealFilterDialog, ticking a regular row unchecks the first ("All") row. It then walks filter backwards and removes every entry whose type matches that row's type, ignoring case, and whose id equals its id. That catches an "All" object kept from an earlier opening. Ticking "All" instead runs an Iterator that drops every entry of that type. The same two loops appear nearly verbatim in VisitFilterDialog, OverviewFilterDialog and LeadersFilterDialog. CustomerFilterDialog has its own variants: redundant size checks, and a notifyDataSetChanged inside the removal loop.

I am pulling both operations into Config as removeFilterEntry (match by type and id) and removeFilterType (match by type). Every dialog calls the same code, and the now-unneeded Iterator import probably goes. Matching by value, not by reference, is the point, because restored entries are different objects. CustomerFilterDialog's in-loop notifyDataSetChanged disappears, so I need to check that the rows still refresh there. Tests should pin down that removal matches type case-insensitively, matches on both type and id, and leaves other types untouched.